The LED toggling loop in RbsConfigurationMaoImpl passes bare integers (1, 7, 3, 9) to setLEDVisualState, with only the neighbouring trace strings saying what each value means. A reader has to trust that the log text matches the number, and a wrong value would go unnoticed. I want each call to name the visual state it sets, using the names the LED proxy already uses for these states, so the code reads correctly and cannot quietly drift from the log text. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers in the RBS configuration code.

Today the toggling loop logs a label such as "GREEN_LED_FAST_BLINK" and then calls LEDProxyFactory.getLEDProxy().setLEDVisualState with a literal integer. The pairs are 1 for green fast blink, 7 for blue steady on, 3 for green steady on and 9 for blue off. Each step is followed by fiveSec(). The only link between the number and its meaning is the string in the trace line just above it, which is fragile. The sibling RU software handlers are getting the same cleanup, with result codes 1, 2, 3 and 0 moving to SEND_CONFIRM, SEND_REJECT, SEND_INCONCLUSIVE and DO_NOTHING.

The natural place for the names is the LEDProxy interface. Its implementation interprets these values, and the trace strings already use constant-style names. I will import LEDProxy and refer to LEDProxy.GREEN_LED_FAST_BLINK, BLUE_LED_STEADY_ON, GREEN_LED_STEADY_ON and BLUE_LED_OFF. Before doing that I still need to confirm that LEDProxy declares those four constants with exactly the values 1, 7, 3 and 9. If any are missing, they have to be added there, not invented locally in this class. Local constants would duplicate the mapping and defeat the point.

Nothing else about the loop changes. The remaining-seconds arithmetic, the trace messages, the order of states and the five-second pauses all stay as they are. A useful test drives the toggling loop against a mocked LEDProxy obtained through the factory and verifies the exact sequence of integers passed: 1, 7, 3, 9, repeated once per loop. That pins the refactor to identical runtime behaviour and would catch a constant bound to the wrong value.